The factory that builds the Bender `DebugActionHandler` still takes its walking directions, guidance-started flag and trip summary as `Optional2` values from the `com.reactive.optional` library. The rest of the injection code is moving off the `com.reactive` types and onto RxRelay relays. As long as this factory asks for `Optional2` bindings, it no longer fits that graph and keeps the old library as a dependency. The factory should take relay-backed sources for those three inputs, so the debug handler can be wired alongside its neighbours. The directions factory input stays as it is.

Right now `BenderDebugActionHandlerProvider` holds four providers. Three of them are for `Optional2<JsWalkingDirections>`, `Optional2<Boolean>` and `Optional2<JsTripSummary>`, and the fourth is for `IJsWalkingDirectionsFactory`. The `Boolean` one is documented as the value `createDebugActionHandler` treats as `isGuidanceStarted`. The constructor asserts each provider is non-null and stores it, and the static `create` passes the same four through to a new instance. `Optional2` is the only `com.reactive` type this file touches. The neighbouring providers are dropping `ObservableValue` in favour of relays, so this file is one of the last places that still pulls that library into the injection package.

I'll retype the three value providers as `PublishRelay<JsWalkingDirections>`, `PublishRelay<Boolean>` and `PublishRelay<JsTripSummary>` from `com.jakewharton.rxrelay2`. The `IJsWalkingDirectionsFactory` provider stays untouched. I'll use the same types in the field declarations, the constructor and `create`, so the Dagger factory signature stays consistent. I'll also drop the `Optional2` import, since nothing else here uses it. A publish relay fits these inputs: directions and trip summaries arrive as events, not as a current value. The nearby code offers a `BehaviorRelay` as the other option, and that would replay a stale guidance flag or trip to late subscribers. I'm writing the relay types fully qualified, as the sibling providers do, rather than adding imports.

One thing still needs a look. The sibling providers now use `com.jakewharton.rxrelay.BehaviorRelay`, while this file uses the `rxrelay2` package. I need to confirm which RxRelay artifact the bindings and `BenderProviders.createDebugActionHandler` actually expect. A mismatch there could fail to compile in this file, or show up as a missing binding at graph build time. The `provide`/`get` body in this file, which probably forwards each `provider.get()` into `createDebugActionHandler`, should keep compiling only if that method is retyped to match. The module that currently binds `Optional2` instances for these three types also has to bind relays instead. The null assertions stay as they are.

A test should build the handler through `create` with stub providers returning fresh relays. It should check that each provider's `get` is consulted and that the handler is non-null. It should also check that a guidance-started value pushed into the `Boolean` relay reaches the handler as `isGuidanceStarted`. It is worth pinning down that nothing is replayed: a value accepted before the handler subscribes should not appear afterwards, because that is the behavioural difference from an optional value or a behaviour relay.